The common payment DI module no longer lines up with the types it wires together. The balance and transaction mappers, the onboarding contracts it binds use cases to, and the user store have been moved or renamed. The payment helper classes it registers (mapper, formatter, validator, defaults) are no longer meant to be provided. Today the module does not build against the current code. The module should resolve every binding against the current types and stop registering the dropped helpers, so that the payment feature builds and its dependency graph starts cleanly.

Right now the module imports `UserDataStorage` from `app.user.store`, the balance and transaction mappers and `TransactionFormatter` from `gy`, and the Stripe use-case interfaces plus `ReserveFundsForOrderUseCase` from `onboarding`. It also registers four `ly` classes as plain factories with no interface type: `PaymentMapper(get())`, `PaymentFormatter()`, `PaymentValidator(get())` and `PaymentDefaults()`. Those locations and names no longer match the current types. The user store is now `UserStore`, the mappers live under `app.payment.mapper2` as `BalanceAmountMapper`, `TransactionTypeMapper` and `TransactionModelMapper`, and the onboarding types are `OnboardingStatusSource`, `OnboardingInfoSource`, `OnboardingOptionsSource` and `OnboardingFormSubmitter`.

The code offers two fixes. I could rename every reference throughout the module body, or I could alias each new type to the local name the module already uses. I'm going with import aliases. That keeps the bindings, including the `factory<...> { Default...(get()) }` lines, exactly as they read today, and it confines the change to the import block. It also means the remaining `TransactionFormatter()` factory still calls a no-argument constructor, so I need to confirm that `TransactionTypeMapper` actually has one. The same goes for the `Default*` implementations: I need to check that they still satisfy the aliased interfaces.

Dropping the four `ly` registrations is the risky part. Because they were bound under their own class names, any consumer that injects `PaymentMapper`, `PaymentFormatter`, `PaymentValidator` or `PaymentDefaults` would fail at resolution time rather than at compile time. I need to search for remaining injections of those types before deleting them. `TransactionModelMapper` still depends on something being registered before it is first requested, and that ordering note stays relevant. A Koin module check over the payment modules should pin the result down: every definition resolves, and nothing still requests the removed helpers.